Several coroutine starter classes, including the one that launches the sporting data and flow collectors, still refer to the scope type, the launch helper and the result check through short, unclear names such as Pf.y_2, Pf.z_2.s and d5.f_2.D. A reader cannot tell what these calls do without tracing them. They should refer to the standard Kotlin coroutine API directly, and the launched jobs must behave exactly as they do now.

Today invokeSuspend first passes the resume value to d5.f_2.D, which, going by the comment, rethrows a failure. It then casts the stored scope to Pf.y_2 and calls Pf.z_2.s twice, with null, 0, the collector and a trailing 3, to start SportingDataCollector and SportingFlowCollector as sibling children of that scope. invoke also casts its first argument to Pf.y_2 before calling create. The class already extends SuspendLambda and uses Continuation and CoroutineSingletons, so only these few references are unclear. I will replace them with kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch.

The null and 0 arguments with the trailing 3 probably mean "use the default context and default start". So instead of copying that form, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps each launch immediate and makes each job a child of the given scope with no extra context. The same rewrite is needed in FragmentCollectionStarter, FragmentLoadScope, UserStorageLauncher and the other starters that use the same helpers, so that they all read the same way. In the classes that still extend xf.i_2, I will also switch the base class and the Continuation types.

A test should check three things. Invoking with a scope starts both collectors concurrently. Cancelling the scope cancels both. A failure result passed to invokeSuspend is rethrown before anything is launched.